A first recharge started from the offer on the home screen has no test coverage today. The VIP route through the payment sheet is covered, but not this one. The offer dialog tells the user how many diamonds they will get. The payment sheet then shows a bonus on each channel. Nothing checks that a completed payment credits exactly those two amounts. I want a test that runs the offer path end to end and proves the server balance grows by the offered diamonds plus the chosen channel's bonus, because that is the amount the user was promised.

The existing VIP flow clicks a VIP row and waits for the dialog that holds R.id.sr. It taps that control to open the country popup and picks the country row by name. Then it finds the channel row by channel id, clicks the row's R.id.sm, and asserts the sheet is gone. All of the country-and-channel navigation sits inline, and it ends in a click. The new test needs the same navigation, but it has to read the channel row's bonus text (R.id.a3q) before clicking.

So I'll pull the navigation into a helper, channelRow. It switches the sheet to the country and returns the channel's row view without clicking it. The VIP flow then clicks R.id.sm on the returned row and keeps its assertion that the sheet closes. Copying the popup lookup into a second test would be the obvious alternative, but two copies would drift apart. Returning the row lets each caller decide what to read before it acts.

The new test logs in as 10002, taps R.id.a6u on the home fragment, and waits for a ProductRechargeDialog. It parses diamondText and clicks confirmButton, so those fields must be reachable from the test; I still need to check their visibility. On the sheet it picks PHL and llpay_03. It parses the bonus text after dropping its first character, which is probably a sign prefix, so this is fragile if the label format changes. After the click it takes the ACTION_VIEW intent's data string and uses its last path segment as the order id for server.completePayment. It reads serverBalance before completing, which is safe because nothing is credited until completion. It then asserts the new balance equals before plus diamonds plus bonus.

One edge case worries me: the offer only makes sense for an account that hasn't recharged yet. If another test has already paid as 10002 against shared server state, the offer might not appear, so test isolation needs a look. Elsewhere in the suite, ChatMediaTest no longer calls PaymentTest.paid("200") before sending an image, and MatchTest gains a no-match-dialog case; I'll keep those consistent with whatever the fake server now requires. The new test should pin down the exact sum, not just that the balance grew.